Reading a jawshan entry by id has two problems. The start offset stored as fractional seconds comes out wrong: a value such as 1.5 should become 1500 milliseconds, but the fraction is dropped and the result is 1000. Also, if anything fails while rows are being read, the cursor and database are left open. Over repeated lookups that leaks handles and can cause warnings or trouble opening the database later. Offsets should keep their fractional part, and resources should be released on every path.

The lookup runs a query on the `jawshan` table for the given `bookId`. It loops over the cursor, filling `cityInfo` from base64-decoded columns, and closes the cursor and database only after the loop ends normally. The offset line is `(int) Double.parseDouble(offsetText) * 1000`. The cast binds tighter than the multiplication, so the parsed double is truncated to a whole number first and then scaled. Any fractional second is lost, and the result is always a multiple of 1000. Wrapping the product in parentheses, `(int) (Double.parseDouble(offsetText) * 1000)`, scales first and truncates last, so sub-second precision survives.

On cleanup: an exception from `cursor.getInt(0)` or `readBase64Column` inside the loop jumps straight to the outer catches for `SQLiteException` and `Exception`. Those swallow or log it, and `cursor.close()` and `database.close()` are never reached. I'm putting the loop in a try block and moving both close calls into its `finally`. That keeps the existing outer catches and the "last row wins" behaviour, and the method's error-swallowing contract stays as it is. The inner catch around the offset parse stays where it is, so a bad offset still only skips `cityId` and the other fields remain filled.

A test should pin two things. First, a row whose `Start_Offset` decodes to something like 1.5 should give a `cityId` of 1500, not 1000. Second, when a column read throws partway through the loop, the cursor and database should both be closed afterwards.